When the CTMS service cannot be reached, calls from the CtCtms wrapper look as if they succeeded. A failed binder call leaves the status at 0, so setters return 0 and getLastErrorCode reports no error. getAllConfig goes on to read with a zero size. The Calendar getters (trigger, active, connect and leave time) crash with a NumberFormatException. The switch getters can also leave an old error code in place after a later successful read. Apps need transport failures reported as errors, with a clear failure value from the Calendar getters instead of a crash.

Every wrapper method in CtCtms follows the same pattern. It sets a local status, calls mService inside a try, and logs any RemoteException. Nothing changes status in the catch, so it stays at 0. The field comment on ERROR_STATUS even says so: a transport failure is recorded as no error. For setters such as setAllConfig, setTrigger and setCTMSEnable, the caller gets 0 back and getLastErrorCode agrees. In getAllConfig, the getFileSize step passes its status check after a failure and moves on to the read step with filesize[0] still 0 from the array's creation.

The Calendar getters are worse. getTrigger, getActiveTime, getConnectTime and getLeaveTime never look at status. They copy the first 10 bytes of ba_unix_time into a String and call Long.parseLong on it. After a failed call the buffer is all zero bytes, so the parse throws NumberFormatException. A dead service therefore crashes the caller instead of reporting an error. These getters also never update ERROR_STATUS.

The switch getters have a separate problem. getTriggerSwitch, getCTMSEnable, getDebugMode, getBootConnectStatus and getBootInstallStatus assign ERROR_STATUS only in the else branch. A successful read returns dataswitch[0] but leaves whatever code an earlier call stored.

My fix is to assign status = -1 in every catch, so a RemoteException counts as a failure everywhere. I could have thrown from the wrapper or checked the buffer contents instead. I prefer -1 because every method other than the Calendar getters already returns or records an int status, and callers already branch on non-zero. A distinct negative value keeps the existing error paths working without new plumbing. I still need to check that the service never returns -1 itself, and to see what getErrorMessage says for -1. The switch getters should assign ERROR_STATUS unconditionally before the status == 0 branch, so a success clears a stale code. That branch still returns the raw switch value, so a switch value of 0 still looks like success, and I am not changing that here.

For the four Calendar getters, I want to record ERROR_STATUS, log "Read error!" and return null when status is non-zero. Returning null changes their contract, so I will update the getTrigger Javadoc to say so. Callers in the project that dereference the result probably need a null check; I have to look at them. Long.parseLong can still throw if the service succeeds but returns bytes that are not digits, so I will trim that comment to describe only that case. The ERROR_STATUS field comment needs to say that a RemoteException is recorded as -1.

The test should use a CtmsService whose onTransact throws DeadObjectException, registered through ShadowServiceManager under "android.binder.ctms", and then build a fresh CtCtms. It should pin down four things. setAllConfig returns -1. getAllConfig returns its "Error no file/Cant get file size!" message instead of reading with a zero size. getLastErrorCode is -1. getTrigger, getActiveTime, getConnectTime and getLeaveTime each return null without throwing, and the last error code is still -1 after them. That covers the setter, the two-step read and the crash path with one failing binder.